PlaylistListFunction.invoke is hard to read. Its parameters and locals are generic names like obj, list and list2, and it copies the repository and profile fields into locals for no reason. A reader cannot tell which list is which without tracing upstream. Its arguments need meaningful names, and its behaviour and argument order must stay exactly the same.

Right now invoke copies this.repository and this.profile into locals. It casts obj, obj2 and obj3 to List as list, list2 and list3, then switches on this.variant. Case 0 calls combineProfileLists, case 1 calls mergeProfileLists, and every other variant calls collectProfileLists, each with the same five arguments. The comment already warns that order matters, and the anonymous names make that warning hard to act on. I'll drop the field copies and pass this.repository and this.profile straight through. I'll name the parameters p1 to p3, and call the lists channels, favourites and categories in that same position order. The casts stay before the switch, so a non-List argument still fails for every variant.

I'm not reordering anything, because the comment says the upstream sources fix the meaning of each position. That means the names must follow position. The three helpers' parameter names still need a check to confirm the labels match. The sibling function and consumer classes get the same treatment. A test should feed three distinct lists through each variant and assert that they reach the helper in order.